Each Robolectric activity test class keeps its own private copy of the same view-walking helpers. These helpers find a TextView by its text, collect every EditText under a root, fetch the latest AlertDialog after idling the main looper, and press a dialog's positive button. The copies have drifted apart in name and signature: `find(text, prefix)` here, `find(view, text)` or `row(...)` or `card(...)` elsewhere. That makes the tests harder to read and to extend. The driver screen tests should use the shared helpers the other test classes use, with no change to what they check.

Today the driver test class carries a full private toolkit. `root()` returns the activity's decor view. `dialog()` idles the main looper and returns `ShadowAlertDialog.getLatestAlertDialog()` cast to AlertDialog. `find(text, prefix)` walks every view under `root()` and returns the first TextView whose text equals the label, or starts with it when `prefix` is true. `all(View, List)` does a recursive pre-order collection, and `edits(View)` filters that list down to EditTexts. Two tests also press the positive button by hand with `d.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then idle the looper. The customers, settings and history test classes each carry near-identical versions of the same helpers, just shaped differently.

I'm moving all of these into one static helper class, imported with a static wildcard in each test. From it this class uses `root(activity)`, `find(view, text)`, `all(view, type)`, `dialog()` and `positive(dialog)`. Other classes also use `first(view, type)` and `clickable(view, text)`. Passing the root explicitly lets the same `find` search either the activity window or a dialog's decor view, and the customers test already works that way. A typed `all(view, EditText.class)` replaces `edits` and also works for TextView, so one generic walker covers both. I considered a base test class, but the tests have different fields and setup, so static functions fit better.

The one thing in this file the shared helpers don't cover is the prefix lookup. It is used only for the history card that begins with "RIWAYAT PENGIRIMAN LOKAL". I'll keep a small private `startingWith(text)` that loops over `all(root(a), TextView.class)` and returns the TextView directly. That drops the cast the assertion needs today. It isn't used anywhere else, so adding a prefix mode to the shared `find` isn't worth it. `click(label)` stays local as a one-liner over `find(root(a), label)`.

There are edge cases to keep in mind. Several tests pick EditTexts by index: `e.get(0)` through `e.get(3)` in the save and edit flows, and `e.get(0)`/`e.get(1)` in the customer dialog. So the shared walker must keep the same depth-first, parent-before-children order as the current `all`, or the indices will point at different fields. The shared `find` must match the whole text exactly, like `prefix == false` does now. Otherwise "Toko Driver" or "SIMPAN PENGIRIMAN" could hit a longer label first. `dialog()` must still idle the main looper before reading the latest dialog. `positive` must both click the button and idle, because the toast and database checks after it depend on the click handler having run. I'll check these in the shared class rather than assume them.

Once the helpers are gone, several imports become unused and should go: DialogInterface, Looper, View, ViewGroup, ArrayList and ShadowAlertDialog. TextView stays for `startingWith`, and EditText stays for the typed lists. The customers, settings and history test classes get the same treatment in the same pass, so that no class keeps a private copy that could drift again.

No assertion changes. Each test should still pin down exactly what it does now. A blank cargo entry saves nothing and shows its toast. Edits overwrite the stored record. A locally added customer is stored and shown. The group name reaches the WhatsApp Business share intent. If all of them pass unchanged after the move, that shows the shared helpers behave the same as the old private ones.